Each channel bridge reflection class, including YWWLSDKReflection, has a proxy initialiser and a manifest-key constant named with a "YZYZ" prefix. That prefix means nothing in these bridges, and it makes the code misleading to read and hard to search. I want the initialiser and the key constant to have neutral, descriptive names that say what they are. The names should be the same across all the bridge classes, and the comments that mention them should use the new names. Behaviour must not change: the same meta-data keys and values, the same fallback proxy, and the same call order.

Today YWWLSDKReflection has a private synchronized method, initYZYZSdkProxy(Context), that builds the channel proxy once. It does nothing when the context is null or sdkProxy already exists. Otherwise it reads the class name from manifest meta-data if channelClassMain is still empty, and then loads that class or falls back to YWWLSdkProxy. The meta-data key sits in a private final String field called YZYZCLASSMAIN, whose value is "YWKJ_CLASS_MAIN". Nearly every public entry point calls the initialiser first: multiDexInstall, initApplication, attachBaseContext, getPromotionId, onTerminate, the application onConfigurationChanged, and each Runnable passed to runOnMain for the activity calls like init, login, pay, logout, exit, the lifecycle hooks, onActivityResult, onRequestPermissionsResult and onBackPressed.

The problem is only naming. The "YZYZ" prefix has no clear meaning here, and the same odd prefix appears in the other bridge classes: HYWLSDKReflection, CXHSWLSDKReflection, JXZQWLSDKReflection and probably more. I will use initSdkProxy for the method and CLASS_MAIN_KEY for the constant. The first says what the method does. The second says the field is a key, not a class name, which YZYZCLASSMAIN blurred since it looks like it could hold the class itself. I considered a bridge-specific name per file, but one identical name everywhere keeps the classes parallel and easy to diff against each other. So every bridge gets the same two names.

The string values must not change. "YWKJ_CLASS_MAIN" here, "HUANYUWL_CLASS_MAIN", "CHUANGXIANGHAISIWL_CLASS_MAIN" and "JIANGXIZHANGQUWL_CLASS_MAIN" elsewhere are what integrators put in their manifests. Renaming a value would silently send every game to the fallback proxy. Only the Java identifiers change.

Because the method is private, renaming it touches only its own class. The call sites are just the spots listed above. Still, I need to catch every call, including those inside anonymous IBridgeRunOnMainCallback bodies, or the file will not compile. The comment block at the top of most files names the initialiser, and in other bridges so do comments near getMetaDataByName and attachBaseContext. Those need updating too, so the docs do not point at a method that no longer exists. Nothing is reflected by these names, since transferMethod looks up methods on the proxy, not on the bridge. So the rename cannot affect runtime lookups. I should still grep for string uses of the old names just in case.

Ordering is one thing to keep intact. attachBaseContext calls the initialiser before multiDexInstall, as its inline comment warns, and multiDexInstall calls it again as a no-op. The rename keeps that sequence as it is. The synchronized modifier and the null-context guard stay the same as well.

For testing, compiling each bridge module is the main check, since a missed call site shows up as a compile error. A behavioural check should pin down that, with the manifest key set, the named class is still loaded, and without it the fallback proxy is used. That confirms the meta-data key string did not drift during the rename.